The onboarding tests only ever walk the intro as an organic install sees it, with no ads, so the paid-traffic path goes untested. In that path full ads are on and native-ad pages sit among the regular intro pages. We want a test that walks the intro with those ad pages present. It should confirm that the pager really holds the extra pages and that tapping through every page still ends on the home screen once permissions were passed. The ad state must not leak into other tests.

Right now nextThroughIntro loops over every pager page. For each page it finds the fragment by its "f" + page tag, casts it straight to IntroPageFragments, and clicks tvIntroNext on its binding. That works only while every page is an intro page. Once Helper.connected is true and the device is online, the adapter probably adds native-ad fragments. The cast would then throw ClassCastException on the first ad page, so the full-ads flow can't be driven at all.

The smallest fix is to branch inside the loop. An IntroPageFragments page keeps clicking tvIntroNext. Any other page gets requireView().performClick(), on my understanding that a native-ad page advances when it is tapped. That is worth checking in the ad fragment before I rely on it. I'd rather not add a separate walker for the ad flow, because the page-index assertion and the looper idle after each step are the same for both. I will rename the permission-passed test and reuse it for the ad case. It sets Helper.connected and calls online(), then asserts the adapter's item count is 6, meaning four intro pages plus two native-ad pages, before it checks that MainAct opens. The organic no-ad path is still used by the other tests that call nextThroughIntro.

Helper.connected is a static, so it lives across tests in the same JVM. An @After hook has to reset it to false, or later tests would silently run with ads on. The count assertion matters: without it, a build that quietly dropped the ad pages would still pass through to MainAct and the test would prove nothing about the ad pages.